The DNS downgrade interceptor, like the other network interceptors in this module, refers to the HTTP client through unclear short names such as k.c0, k.e0, k.v and w.a_2, with calls like request.h() and response.e(). These do not match the OkHttp library the project builds against, so the code is hard to read and cannot be checked or maintained against it. It should be written against OkHttp's public interceptor, request, response and URL types. Its behaviour must not change: pass every outcome through, and retry once against the configured backup host only on UnknownHostException.

Right now the class implements an interface called w and overrides intercept(w.a_2 chain), returning an e0. From how they are used, c0 is the request, e0 the response, v the URL and w the interceptor. request.h() gives the URL and request.c() the headers. response.e() gives the status code. request.h().h() gives the host. request.h().j().k(host).a() builds a new URL with a different host, and request.f().a(url).a() rebuilds the request with that URL. The logic is simple. It proceeds once and returns the response. It catches Exception and rethrows anything that is not an UnknownHostException. Otherwise it reads the DnsConfig from DnsAgent, picks a backup host with downgradeDomain, and stops if the backup is equal to the main host, null or empty. If a backup applies, it rewrites the host and proceeds once more.

The problem is only the naming. None of these single-letter types and methods line up with the real okhttp3 API, so nobody can tell what each call does without tracing it. I'll map each one to its plain OkHttp name and leave the control flow as it is. The mapping is Interceptor, Interceptor.Chain, Request, Response and HttpUrl. The methods become url(), headers(), code(), host(), and url().newBuilder().host(...).build() for the URL. The request is rebuilt with newBuilder().url(...).build(). I'm choosing the standard public names over keeping local wrappers or aliases, because the rest of the module should read like ordinary OkHttp code and compile straight against the library.

The edge cases must stay exactly as they are. The catch still covers Exception broadly and rethrows anything that isn't an UnknownHostException. The guards on a missing config and on an equal, null or empty backup host stay in place. The retry still calls chain.proceed a second time on the same chain. That is fine for an application interceptor, but how this interceptor is registered on the client probably still needs a look. Headers carry over because newBuilder copies them and only the URL is replaced. Rewriting only the host keeps the scheme, port, path and query.

The same renaming has to happen across the other interceptors and callers that use these names. OfflineCacheInterceptor, HeaderInterceptor and EncryptInterceptor need it, and so does the Tencent media processor, which uses the client, FormBody, Call and Callback. The logging calls in those files move to the named Logger in the same pass. EncryptInterceptor will also read the gateway RSA public key from a system property and fall back to the placeholder. Any remaining references to the k package elsewhere also need checking.

A test should use a fake Interceptor.Chain whose first proceed throws UnknownHostException and whose second returns a response. It should check that the retried request has the backup host and keeps the original path and headers, and that the response is returned unchanged. It should also check that any other exception is rethrown without a retry. Finally, when no backup pair matches, the original UnknownHostException should propagate.